The bed test for the sleeper player sets the world clock to night and expects sleeping to succeed, but the world no longer seems to treat a new time as night or day until it has ticked. The test should really reach night before sleeping and then leave the world back in daytime for later tests.

Right now the test calls func_72877_b(18000) and goes straight to func_180469_a at the bed, expecting SleepResult.OK, then checks that no EntityZombie is within the box around the bed. In the finally block it sets the time back to 0 and removes the player. My guess is that day/night state (darkness, "is it daytime") is cached and only refreshed during a world tick. If so, setting the time alone leaves the world believing it is still day, and the bed refuses. The same cache would leave it "night" after the reset, which could leak into the next test.

The fix is to run one world tick with func_72835_b right after each time change: once before sleeping and once in the finally block after going back to 0, before removing the player. Another test file wraps this pair in a nightFalls helper. Here there is only one night switch, so I keep the tick inline. The assertions stay the same: sleeping must return OK at night, and no zombie must appear near the bed. Other tests that set the time and then check night or day need the same tick, so I should look over them too.